The view-update method on several activities is misspelled "updataView". The same typo runs through the presenters that call it and through comments that refer to it. Rename it to "updateView" everywhere so the name reads correctly and callers and docs stay consistent.

Each activity exposes a public method, misspelled updataView, that renders a view model. FinancialActivity has one, and so do HistoryActivity, FaqCategoriesActivity and NotificationActivity. The presenters call it through getView() or a stored activity reference, and comments in FinancialActivity and FinancialViewModel name it too. The method is public and called across classes, so the rename has to be atomic. The declarations and every call site in FinancialPresenter, HistoryPresenter and FaqCategoriesPresenter must change together. The NotificationActivity presenter probably calls it as well, and that still needs a look. Otherwise the build breaks.

I'm doing a plain rename rather than adding a correctly spelled method next to the old one and keeping it as a deprecated forwarder. There is no outside API to preserve, and keeping both names would invite drift. Comments get the same fix, so searching for updateView finds everything. Behavior doesn't change. A successful compile plus a grep for "updata" returning nothing is the check. Any existing presenter tests that mock the view need their expectations renamed.